The job tests for My Products, the dashboard, transaction details, deposits and investments run on a screen forced to be 3000dp tall, only so every list row gets laid out at once. Real users see a normal window and scroll to reach rows below it. That means the tests check a layout nobody uses, and they can pass even when scrolling to a row is broken. The tests should run at the default screen size and reach lower rows by scrolling the lists the way a user does.

Today MyProductsJobTest carries `@Config(qualifiers = "w400dp-h3000dp")`. Its transactions check waits with TestApp.await until the productTabsPager shows exactly one transactionDescriptionText, then reads the descriptions and amounts. That only works because the tall window lays out every row of the recycler under the product's cards. At the default size, a RecyclerView binds only the rows that fit, so a text further down never appears and the await never succeeds. The same problem runs through the dashboard, transaction details, deposits and investments tests, which use the same qualifier.

I am removing the qualifier and its import. In its place I am adding a public static helper in MyProductsJobTest, scrollTransactionsUntil(main, condition). It first waits until productTabsPager exists and contains its R.id.recyclerView, because the pager and its page fragment attach asynchronously. Then it hands that recycler to TestApp.scrollUntil with a BooleanSupplier. I make it public because TransactionDetailsJobTest opens My Products through openMyProducts and needs to scroll to "Book shop" and "Rent" before tapping them. Putting the lookup in one place keeps that logic from being repeated. I could enlarge each list's height instead, but that repeats the fake-screen trick.

TestApp.scrollUntil probably still needs writing or checking in TestApp. It has to scroll step by step and stop once the condition holds, so rows near the top stay visible. For checks that gather a whole statement, such as deposits and investments, TestApp.scrolledTexts collects texts across scrolling. The My Products test should still pin that the first card's account shows exactly "Cinema" at "-9.50 ₾". Once the condition holds, those assertions read the recycler's current state.